The function group comparer no longer fits the code around it. The comparison and downport analyses are moving to one shared type for a resolved object, in place of the separate nested variants they use today. The helpers that build object URLs, parse response bodies and resolve links are also being moved to new names. The comparer still uses the old nested type and the old helper names, so the build breaks. The comparer should work with the shared type and the new helper names. Its behaviour, its URLs and its error messages should stay as they are.

The comparer imports the nested ObjectComparison.ResolvedObject. readGroupStructure builds the group URL with AdtUris.encodeName("FUGR", groupName, null) and parses the group response with JsonResponses.parseBody. It then turns the structure link href into the structure URL with the two-argument UrlBuilder.build. The include loop also calls encodeName when it builds the absolute path. The shared ResolvedObject now lives as its own class in this package, so the import of the nested one has to go. No new import is needed. I am adopting the new helper names as they are being settled: objectUri for the object URI, parse for the body, and resolve for the two-argument link resolution. The three-argument UrlBuilder.build(base URL, base, href) in the include loop keeps its name, so only its first argument changes. I still need to check that each renamed helper keeps the old contract and that nothing else in the project calls the old names.

I am not redesigning anything here, only aligning names. The "no object structure link" message and the MAIN_SOURCE_SUFFIX trimming stay as they are. A test should pin down that readGroupStructure requests the same group URL and structure URL as before. It should also cover a group response without a structure link, which must still set the same error text. A last check should confirm that the include paths still lose the "/source/main" suffix and give the object URL.